The car series search screen's child-click listener reaches into the activity's series list with an explicit downcast to CarSeries before taking a model. That cast is noise, and it hides type mismatches until runtime. The lookups should rely on the list's own typing instead, as part of a wider cleanup of similar casts in related listeners.

SearchCarChildClickListener builds an Intent for SelectCarStyleListActivity. It passes as "carModel" the model at cPos within the series at gPos, and it reaches that series by casting `this.activity.seriesList.get(gPos)` to CarSeries. The cast only makes sense if seriesList is a raw or loosely typed list. The sibling listeners in this cleanup, FocusSeriesChildClickListener and RecommendCarModelItemClickListener, drop their casts too, so seriesList and carModels are probably being given element types on the activities. That still needs confirming in the activity that owns this listener. Once the list is typed, the cast is redundant and the CarSeries import becomes unused, so both go.

I'm keeping the behaviour the same. The extra name stays the same, the target activity stays the same, and returning false still leaves the click unconsumed. Out-of-range gPos or cPos still throws. A wrong element type would now be caught at compile time rather than at click time. A test should check that a child click starts SelectCarStyleListActivity with the model at cPos from the series at gPos.